Two problems in OldDAO. First, deleteByColumnValues builds a broken DELETE statement when it gets an empty value array, and it does not check for a null array either. Both should be refused with result code -1, the same way the other method that takes a value list refuses them. Second, the clob update method writes its value through the blob path and should go through the clob path instead. That method and the list method next to it need checking too.

deleteByColumnValues appends "?," once per entry and then deletes the last character so the IN list closes cleanly. The comment there already warns about the empty case: with no entries, that deleteCharAt removes the opening bracket, and the SQL that reaches db.update is malformed. A null array fails sooner, as soon as the loop reads its length. The later method that takes whereColumnValueList already returns new DAOResult(-1) for null but still lets an empty array through to the same kind of trailing-comma trim, probably with the same result. I want both methods to reject null or length zero up front and return -1, so callers get one consistent error code instead of a database error or an exception. I'm not trying to make the trimming cope with empty input, because an empty IN list is not valid SQL anyway. Once the guard is in place, the warning in the comment no longer applies, so I'll cut it down to what the trim does.

Separately, the clob update method calls db.updateBlobValue, which looks like a copy-paste slip from the blob variant. It should call db.updateClobValue with the same arguments. The try/catch that turns exceptions into -1 stays as it is.

Tests should cover null and empty arrays returning code -1 from both list methods without touching the database, a single-entry array producing "IN (?)", and a clob update going through updateClobValue.